The payment countdown on the order detail screen goes through a helper whose name says "seckill" and whose parameter is called resultTimes. Neither name says what the code does, and it has nothing to do with flash sales. Related code has the same issue: price setters take vague flag and skuId arguments, and the gold-line adapter accessors are called "Integral". All of this should read accurately, with behaviour left unchanged, so future maintainers are not misled.

In OrderDetailActivity, the handler tick for HAND_CODE calls setSeckillCountDown with the remaining seconds. That method clears countTimeFlag and removes pending HAND_CODE messages when the value is below zero. Otherwise it splits the value into hours, minutes and seconds for the pay countdown label. The name looks copied from product-detail seckill code, and resultTimes does not say "seconds remaining". I'll rename the method to setPayCountDown and the parameter to secondsLeft, and update the handler call and the comment that names the method. I'm renaming rather than extracting a shared countdown helper because the seckill code elsewhere may format its label differently, and a pure rename carries no behaviour risk.

The same cleanup applies in the other files. In ProductDetailActivity and ProductDetailFragment, setPrice gets parameters named for their meaning: showProductPrice, inSeckill/seckillFlag, and skuPrice, since the third argument is a price string and not an ID. In UserGoldLineAdapter, the accessors become getGoldLineModels and setGoldLineModels, and the caller in UserGoldLineFragment has to change with them. Any other callers of the old adapter names still need a search. All of these are private or in-project names, so this is a compile-level change. The edge cases must stay exactly as they are: -1 ends the countdown, 0 still shows 00:00:00, and hours are not capped. A test that feeds 3725 and -1 to the countdown should pin down "01/02/05" and the stopped flag.